When an event subscription's audit fields are set, meaning the update date, update user, creation date and creation user, the values may still be treated as null. They can end up stored or serialized as empty even though a value was assigned. Assigning any of these four fields should mark it as present, so that audit information is actually persisted and reported.

In SdtEventSuscription, the setters for Evesusupddate, Evesusupduser, Evesuscredate and Evesuscreuser only mark the field dirty and store the value. Each of these fields has a companion null indicator, gxTv_SdtEventSuscription_<field>_N. I infer that a nonzero value means null, because that is how the fix treats it. The setters never touch that indicator. So a field that started out null probably keeps its null flag after assignment, and save or serialization code that checks the flag would skip the value. The fix is to have each setter reset its _N byte to 0 before it calls SetDirty and stores the value. Doing it in the setter covers every caller, which is better than asking each caller to clear the flag by hand.

The only edge case is assigning an empty string or an empty date. That will now count as "present" rather than null. This matches setter semantics, but it is worth noting. I still need to check whether other nullable attributes in this class, or in related SDTs, share the same gap, and whether a separate set-null method restores the flag. A test should create the SDT, set each of the four fields, and assert that the _N indicator is 0 and that the value survives a save, reload or serialization round trip.